The tier limits presenter no longer matches the current data layer. The profile and tier-limits stores now expose their feature flags and verification-saving calls under different names, and the verification model gives the Alice-scan completion state and the frequent-countries list in a different shape. The presenter needs to build and behave exactly as before against these APIs. The tier limits view callbacks should also promise a real verification bundle, so screens never have to guard against a missing one.

Today the presenter reads feature flags through `profileDataStore.getFeatureFlags()` and checks the list for "sca_onboarding_mandatory_android". `submitVerificationInfo` persists a non-null bundle's `verificationInfo` through `tierLimitsDataStore.updateVerificationInfo`. Those store methods are now `featureFlags()` and `saveVerificationIdv`, so I only swap the call names. The subscription and threading stay as they are. In the branch that picks the next screen, `isAliceScanningComplete` is now read as a property rather than called, and `frequentCountries` is treated as a non-null list.

I also want `TierLimitsView`'s four screen callbacks to take a non-null `VerificationIdvBundle`. That means every branch that calls them has to hold a non-null `value`. For the frequent-countries branch I write an explicit `value != null && value.frequentCountries.isNotEmpty()` rather than keeping the safe-call chain with a null-or-empty check, because the explicit check gives the compiler a smart cast and says the intent plainly. Behaviour is unchanged. A null bundle failed the old check too, and an empty list is still skipped. The Alice-complete branch compares `value?.verificationInfo?.isAliceScanningComplete == true`. I need to check that the compiler accepts `value` as non-null there. I also need to check the verified branch and the final document-upload fallback, whose conditions I am not changing, so none of them passes a possibly-null bundle.

Every implementer of `TierLimitsView` has to drop the nullable parameter types on these four methods. `IdvActivity` is probably one and still needs a look. Tests should pin the branch order: verified, then Alice complete, then frequent countries, then document upload. They should cover a null bundle, a bundle with an empty country list, and confirm that `saveVerificationIdv` is never called for a null bundle.